The tracking detail composables still pass the old argument names to the design-system components, so they no longer line up with RText and RTag, which now take the renamed parameters. Update the call sites so the screen compiles and renders the same as before.

Right now TrackingDurationDetails calls RText with fontColor, which defaults to RColor.SUCCESS.color when textColor is null. TrackingBpDpDetails calls RTag with data and tagColors. These are the old names. The shared components have moved to Compose-style names: color for RText, and dataProperties plus rTagColors for RTag. Other screens are being moved to the same names (PickUpDropAddress, RestStopItem and the card components). I only rename the named arguments. The values stay as they are, including the SUCCESS fallback, the RTagDataProperties fields tag, tagIcon and leadingContent, and RTagDefaults.tagColors(colors = ...).

I could keep the old names working with deprecated overloads in the library. I'm not doing that, because the other call sites are moving to the new names directly and two API shapes would split usage. I still need to check that RTagDataProperties in this file keeps its current field names and that tagColors still takes colors, since other call sites pass different parameter names. There is no behaviour change, so compiling and checking the existing previews or screenshot tests is the real test. The duration text should stay in SUCCESS color when no color is given, and the tag should keep its icon and colors.